Breaking a containment cell that holds a mob does not work properly. The mob is released, but the cell comes back in the spot where it was just broken. Once the player breaks an occupied cell, the block should stay gone and the captured mob should be free nearby. Without this, players can never remove an occupied cell.

In the block entity's update path in ContainmentCellBlock, `occupied` is computed from whether something is captured. When the OCCUPIED property on the cached `state` differs from that, the code writes `state.m_61124_(OCCUPIED, occupied)` back to `f_58858_` with `m_7731_`. Breaking the block probably releases the mob, which clears `captured` and re-enters this path. By that point the position is already air, but the cached `state` still says occupied. The flags differ, so a fresh containment cell state gets written over the broken block. I want the write to happen only if the block currently at the position is still this block type. I'll check that with `m_8055_(f_58858_).m_60713_(state.m_60734_())`. The follow-up `m_7260_` notification can stay as it is. Moving the guard into the break handler instead would leave any other path that runs after removal exposed, so guarding the write itself is the better fix.

The test needs a cell that really holds a mob. The cell is placed, the player powers it with energy cells, and a weakened, no-AI knight is spawned next to it. After ticking, the test asserts OCCUPIED is true. Then the player breaks the block. The test should confirm that the break call succeeds, that the position is air afterwards, and that exactly one knight is near the position.